Calls to importCustomUrl in the settings import helpers pass an unnamed trailing empty lambda, and the comment says that lambda is about progress. A reader cannot tell which callback it fills. The calls should state plainly that the empty callback is the success handler.

Both ImportDiffUrlCoroutine and ClearDatabaseCoroutine call importCustomUrl on the preparator repository. They pass the URL, the activity and an error handler (a lambda here, ImportCallbackForTestUrl in the other helper), then a bare trailing empty lambda. Which parameter that lambda binds to depends only on its position. The comment above it says "the trailing lambda is empty, so no progress is reported", which ties it to progress reporting. Since the lambda is in fact the success callback, the comment is probably misleading. A later change to importCustomUrl's parameter list could also quietly rebind the lambda to some other callback.

I'll move the lambda into the argument list as onSuccess = { } in both callers and reword the comment to say that onSuccess is empty and no progress is reported. Keeping the trailing lambda and only fixing the comment would still leave the binding to position alone. The named argument fails to compile if the parameter is renamed. I still need to check importCustomUrl's declaration so that onSuccess is the real parameter name, and look for any other callers passing it positionally. Behaviour should not change, so the import and clear-database flows are worth a quick manual run.